When the configured image directory cannot be read at startup, pressing Scan in the copy and migration panel breaks instead of listing the attached drives and libraries. The scan should still show the library inventory and simply leave out the image directory.

Right now the METRO-SCAN-RESPONSE handler rebuilds the tree by calling deleteAllChildren, addElement and addImageFiles on imageDirectory without any check. The FINISHED / _ID 203 handler re-reads it the same way. The code comment even says imageDirectory must be non-null, and that holds only if the directory was readable at construction. When it wasn't, the first dereference throws. The scan then stops before TUR and INVENTORY are queued, so the trees never get filled or re-enabled. I'll guard both places with a null check. The image directory is optional, and forcing a placeholder node into existence would show an empty tree entry the user can't use. I'll also clear scanDevices before re-adding devices, so a repeated scan doesn't queue inventory for devices left over from the previous scan. The comment gets updated to match.

The test builds the panel with IMAGE_DIR pointing at a nonexistent path and imageDirectory reset to null, then runs a scan. It should pin down that the tags come back as VOL001L8, VOL002L8 and VOL003L8.